TransactionFiles.serializeMap writes PHP-serialized strings whose length prefix counts Java characters, not UTF-8 bytes. Any key with a non-ASCII character, such as "Niño", gets a wrong length, and PHP's unserialize on the server rejects it. The length should match what PHP counts.

Right now serializeMap builds each entry as "s:" plus entry.getKey().length(), then the quoted key, then the integer. String.length() counts UTF-16 code units. PHP's s:N: prefix is the byte count of the string as transmitted, and here that is UTF-8. For plain ASCII keys like "EB" and "DI" the two counts agree, so the existing test passes. A key like "Niño" is 4 chars but 5 bytes, so PHP fails to unserialize the payload. The fix is to use the length of getBytes in UTF-8, with the charset named explicitly rather than relying on the platform default.

In the test I'll keep the ASCII case and add a single-entry map with "Niño" that expects s:5. A comment there will say the length is UTF-8 bytes as PHP counts it. While in this class I'll also put try/finally around the stream closes in the write and read paths so a failure doesn't leak the handle.